Several core classes still sit under the old com.welnotix.android.framework prefix: the base fragment, the observer classes and LiveCommonData. Code that uses them should point at their flatter package locations so the module builds cleanly. It should also stay in step with the ongoing package reorganization across the app.

This fragment imports BaseFragment from com.welnotix.android.framework.base. It takes DataChangeNotification, IssueKey and OnDataChangeObserver from framework.control.observer, and LiveCommonData from framework.modules.live. The project is moving these classes out of the framework segment into com.welnotix.android.base, control.observer and modules.live, and other files are getting the same import rewrite. Once the old packages go away, this file stops compiling unless its imports follow. The change is only to import paths: the class names and the code that uses them stay the same. I will not add typealiases or wrapper classes at the old paths. A clean cut keeps one source of truth.

Not everything moved in step. Elsewhere, framework.storage.cache.Cache, framework.utils.ImageCacheUtils and framework.widget.dialog.StandardDialog keep their framework paths, and ShowConfig moves to utils.constant rather than a plain mirror path. So I can't blindly strip "framework" everywhere. I should check each class's real new package before editing. In this file every framework import has a moved counterpart. A successful compile of the whole app is the real test, along with a quick check that the observer registration still fires.